Asking for the relative form of a URI fails outright instead of answering when the target or the base has a scheme that Java's URL class does not recognise, such as "xy:/a/e.xsd". In that case the absolute text should simply come back, since no relative form exists. Separately, when two paths carry a device such as a Windows drive letter, a target that is identical to the base is not treated as a match. Relative URIs should be computed reliably for any input the resolver is given.

In getRelativeURI(URI), anything containing a colon goes to makeURL and then to getRelativeURI(URL). When makeURL gets a scheme it cannot handle, it probably returns null, and the first url.getProtocol() then throws. The URL overload has the same problem with its own makeURL of uriObject when the base has an unknown scheme: baseURL.getProtocol() fails. I am not going to register a handler or special-case schemes. I will treat a null URL the same way the code already treats a scheme, host or port mismatch, and return the absolute text. In the URI overload I build the URL once, check for null next to the existing no-colon test, and pass the same object on. In the URL overload a null baseURL short-circuits before the protocol comparison.

In the workspace branch, basePath is replaced by baseFile's project-relative path, possibly trimmed by the package-fragment logic, before path is taken from file. If reading the target's path fails, or it does not map to a workspace file, one side is relative and the other is full, and they cannot be compared. I will read file.getProjectRelativePath() into a local first, so the two paths are replaced together or not at all. Then there is device normalisation. Only path has its device cleared to "", and basePath keeps its own, so an exact-match check on a drive-lettered path can fail even when the two are the same. By that point the devices have already been compared as equal, so giving path the base's device is correct, and clearing both would work too.

Tests should cover an unknown target scheme against a file base, which returns "xy:/a/e.xsd" unchanged, and an unknown base scheme against a file target, which returns "file:/a/e.xsd". The existing same-prefix, cross-host and scheme-less cases should keep their results.